Several chat and message screens misbehave. A message sent just now can show a time stamp from 1970 instead of "今天 …". A face code written right after a backslash is not drawn as a face at the right spot. A chat partner whose open id contains a dash, such as "wx-42", gets no usable notification. Tapping retry on an older failed message resends the newest one instead. A failed load-more on the message list skips a page on the next try. Each of these should behave correctly and stay covered by tests.

The chat test already checks the first page of 25 bubbles and which ones carry a date (the first, then every 16th). It never looks at what the time string says, though. A message sent just now probably gets its time from a field still at zero, so it formats as a 1970 date. I want the first shown entity's getTimeStr() to start with "今天 ". I will put the string itself in the assertion message so a failure shows what was rendered.

For faces, delivering the text "\[微笑]" must produce a VerticalImageSpan that starts at index 1, just after the backslash. The face parsing probably either ignores a face code after a backslash or places the span at the wrong offset, so the span position is what I pin down.

Notifications are keyed by an int derived from the open id. That works for numeric ids like 20009, but an id like "wx-42" cannot be parsed as it stands. I take the number from the last dash on, which gives -42. That keeps numeric ids unchanged and still gives a stable, distinct id for prefixed ones, so I prefer it to hashing the whole string. The test taps the notification under -42 and checks two things: that the opened chat carries open_id "wx-42", and that the notification is then gone. The code that posts the notification and the code that clears it on opening must use the same rule, so both need a look.

The retry case needs two failed bubbles. After the existing failure I log the IM user out, send "也未发出", and expect a retry icon on bubble 1. Then I tap retry on bubble 0. The history for 20006 must then hold exactly one message, "未发出". The retry handler probably reads the last message rather than the one at the tapped position, so the fix is to resend the entity bound to that row. Because the second bubble now exists, the blank-send check further down has to expect 2 bubbles instead of 1.

For paging, the list fetches the next page on load-more, and the counter is probably advanced before the request succeeds. A failure on a lost network then makes the next pull skip a page. The test goes offline, pulls up, waits for the "请求失败" toast, and restores the server. The count must still be 20, and the following pull must grow the list. The page should only advance after a successful response; rolling it back on error would work too but is easier to get wrong. The clue and public-pool lists share this pattern, and their tests gain a matching failed load-more helper, so the same fix likely belongs in each list.